Several test classes each carry their own copy of the same fake-camera setup for Robolectric, and the start-live tests build it by hand too. Camera setup for tests should live in one shared place, so every test describes a phone's cameras the same way.

Right now the start-live test has a private camera(id, facing) helper that builds a Camera.CameraInfo, sets its facing and registers it with ShadowCamera.addCameraInfo. The camera wrapper test and the app host script do the same thing. anchor() uses the helper to give the phone a back camera at id 0 and a front camera at id 1 before logging in 10101. I am moving this into the shared Host helpers as Host.camera(id, front), with a boolean, because every caller only ever picks front or back. I am not adding a base-class method on AppTest. The AppHost script already thinks in terms of "front" versus back, and Host already holds the other device-level setup. With that, the start-live test no longer needs android.hardware.Camera.

While I'm in anchor(), I am dropping the hard-coded nickname assignment and keeping identity = 99 and the updateUserInfo call. Probably no assertion in this class reads that nickname, but I still need to check that before I rely on it. A test should confirm that anchor() still leaves back at id 0 and front at id 1. The live start screen should open the front camera just as it did before.